The lattice drawing code is hard to read because the per-node fields are named for things they don't hold. The field called rank stores the node's diameter. The lists called edges and labels hold per-rule values and visibility flags. The highlighted and hidden flags mark the nodes above and below a selection. The class comment describes the wrong meanings too. I want the node's fields and its documentation to say what each one actually stores, so the panel, listeners and tests read correctly. Behaviour must stay exactly as it is.

Right now GraphPanel fills sourceIndices from upperIds and targetIndices from lowerIds, and sets rank to 20 as the node's diameter. It creates one list per rule in edges (the rule values) and one in labels (the shown/not-shown flags). It sizes labelIndices by childIds, so that array holds the edges to the lower covers. ToggleLabelsListener clears highlighted and hidden along with hits. The mouse test treats those two flags as marking nodes related to the selection above or below. The class Javadoc repeats the misleading meanings. It also calls depth the longest downward path, while the stratum is what it should document.

I'll rename the fields by role. sourceIndices and targetIndices become extentIndices and intentIndices, size becomes homeY, and rank becomes diameter. edges and labels become ruleValues and ruleFlags, labelIndices becomes edgeIndices, and highlighted and hidden become upstreamMarked and downstreamMarked. I'll rewrite the Javadoc to match, including the hits comment, which names the flags that ToggleLabelsListener resets. I'm renaming rather than adding comments beside the old names, because readers and tests meet these fields directly. The sibling edge class, NodeState, has the same problem. rowIndex and columnIndex become upperNode and lowerNode, and parents and children become ruleValues and ruleFlags, so that nodes and edges share the same vocabulary. LabelGroup's maxX and maxY really store a width and height, so they get those names too.

Every reference has to move in the same step: GraphPanel, ToggleLabelsListener, RuleWindowTest, LatticeRulesTest, LatticeMouseTest, and probably the drawing and mouse code, which still needs a look. The constructor still sets nothing, so null lists and zero numbers behave as before. Nothing changes at runtime. The existing tests, once updated to the new names, should still pass. Their checks on rule values at both ends of an edge, on flag consistency, and on mark clearing are what pin the renames to the right data.